The ad code refers to the interstitial ad type and its methods through unclear short names (`d.d.b.d.a.d0.a`, `a(...)`, `b(...)`). That makes the ad flow hard to read and to check against the Google Mobile Ads API. The interstitial and app-open managers, the share flow and the ads tests should use the SDK's real `InterstitialAd` names, with ad behaviour unchanged.

Today `InterstitialManager` holds its ad as an `a`, loads it with `a.load(...)`, registers the close listener with `interstitialAd.a(new AdLoadListener(this, activity))`, and shows it with `interstitialAd.b(activity)`. The listener registration and the show sit inside the existing interval check, `now - lastShowTime >= interval`, with `callback` cleared first. From how the calls are used, `a(...)` is the full-screen content callback setter and `b(...)` is show, and `a` is the interstitial type. I plan to spell them as `InterstitialAd`, `setFullScreenContentCallback` and `show`. This is only a rename, not a wrapper or alias. A wrapper would keep the unclear type alive and add a layer nobody needs.

The same type appears in other places that have to move with it: `AppOpenManager`'s `appOpenAd` field and its load and show calls, the fully qualified locals in `ScanCompleteListener`, and the ads tests, which also refer to the native ad type by an unclear name that should become `NativeAd`. `AdLoadListener` probably already extends `FullScreenContentCallback`, but I still need to check that. Logic order must stay as it is: set the callback, reset `adClosed`, stamp `lastShowTime`, then show. The tests should keep pinning this: the callback is registered before the ad shows, a purchase suppresses all ads, and native ads land at their expected gallery positions.